In the rebate history tab, the field that remembers which filter (daily, weekly or monthly) is selected is named as if it held a list position. It actually holds the filter's id. A Javadoc comment has to warn readers about this, and it sits right next to a separate `index` field that really does track a popup row, so the two are easy to confuse. I want the field's name to say what it holds so the warning is no longer needed. Behavior must not change: the same requests with the same parameters, the same popups, the same icons.

The fragment keeps the selected filter in a String field called currentIndex, initialized to "0". The request(String id) method assigns it from the filter's id. The filter click listener checks it against "0" to open the date picker and against "1" to offer the one-to-four-week popup. Every getData call derives the try_look parameter from Integer.valueOf(currentIndex) + 1, and the popup click handler branches on it as well. The value is an id, not a position, and the Javadoc says exactly that. It also warns that the value must stay numeric because of the Integer.valueOf parsing.

The trouble is the naming. An int field named index, described as the popup row (and -1 while monthly is selected), sits right beside it. In the popup click handler both appear together: index is set from position, and currentIndex decides the week-versus-other branch. A reader can easily mistake one for the other or assume currentIndex tracks a list position. The comment fixes this in words, but the name contradicts it.

I'll rename the field to currentFilterId and cut the Javadoc down to the part that still matters, that the value is parsed with Integer.valueOf and so must stay a numeric string. Once the name says it is the filter id, the "not its list position" note is redundant. I thought about changing the type to int, since it is always parsed anyway. That would touch the equals comparisons and the request(String id) signature, which callers probably pass Filter ids into. It goes beyond a naming fix and could subtly change behavior, so I'll leave the type alone. I also won't touch index, whose comment already explains its odd -1 behavior.

Every use has to move together. That means the declaration, the two equals checks in the llFilter click listener, the initial getData call after showLoading, the assignment and the two derived uses in request, the num computation and the branch in the popup item click, and the getData call inside the TimePickerBuilder callback. The field is private, so nothing outside the class can refer to it. Still, I'll search the whole class, including any observers in initObserve, to make sure no reference is missed and left failing to compile.

Edge cases are few because logic doesn't change. The initial value stays "0", so the first load is still daily with try_look "1" and the date from tvType. The time picker still sets the text before calling getData, which matters because getData reads the date back from tvType. The monthly path and the -1 handling of index are unaffected.

For testing, the check is that behavior matches before and after. On first load the daily request should go out with try_look "1" and the shown date. Choosing the weekly filter should send try_look "2" with week count 1, and picking the n-th weekly popup row should send week count n. Choosing daily again should reset the date and icon. Picking a date in the picker should re-request with that date. If there are existing tests around the ViewModel request parameters, they should pass unchanged.